The request setup in the card deletion flow and the home config load names its `RequestParams` object `request`. That reads as if it were the request itself, which is confusing next to the `StatusRequest` or `HomeConfigRequest` it gets passed into. Rename it so the code reads clearly, with no change in behavior.

Right now the card presenter builds a `RequestParams` named `request`. It sets the base URL by debug mode, the path "pay/del_bank_card", a response callback, `skipSign`, and the header map, then hands it to `new StatusRequest(activity, request, ...)`. The home fragment does the same for "config/get" with `HomeConfigRequest`. Putting `request` next to a class that is itself a request suggests the variable is the thing being executed, when it only holds parameters. I'll call it `params`, which matches its type.

This is a plain local rename in both places, kept consistent so the two call sites read alike. Every field assignment and the constructor argument have to move with it. The URLs, paths, header keys, callbacks and the `skipSign` value all stay as they are. A missed reference would fail to compile, so there are no runtime edge cases. Existing behavior checks, if any exist, should still pass as they are.